Java code in the live TV screen cannot read the channel list adapter's click and focus callbacks or its view mode as plain fields. It has to go through Kotlin-generated getters and setters. The callbacks and the mode should be reachable from Java as ordinary fields, so the Java listeners and helpers can use the adapter directly.

Today ChannelAdapter declares onChannelClick, onChannelLongClick, viewMode and onChannelFocus as ordinary Kotlin constructor properties. Java therefore only sees getOnChannelClick(), getViewMode(), setViewMode() and so on, with private backing fields. The Java-side code that works with this adapter probably expects to read the callbacks and the mode as fields. The other parts of this change follow the same pattern: categoryState in LiveTvViewModel becomes @JvmField, LiveTvViewModel gets a @JvmField pendingDialog, and EpgFragment gets a @JvmField allItems. Marking these four parameters @JvmField keeps the Kotlin side unchanged and exposes public fields to Java.

viewMode is a var, so Java can assign it directly. Nothing then runs on assignment, which is fine because the class comment says the mode is read when the RecyclerView asks. @JvmField drops the Java getters and setters, so any Java callers still using getViewMode() or the setter need a look. A test should check that Java can read the callbacks and write viewMode as fields, and that clicks still reach the lambdas.